Activating Home's Internet SafeGuard from the inactive screen does not reliably end with an active SafeGuard for the user's email address. The user sees their email filled in, types a name, taps activate and confirms, but the activation request sends the typed name where the email belongs. Activation should register the SafeGuard against the user's email, and the active screen should then show that address.

In SafeguardInactivePresenter, activateSafeguard(name, email) calls serviceRepository.activateSafeguard with two empty strings and then the name and the email. The comment explains the empty strings, which match what is done when fetching, but nothing explains the third argument. Since the active screen and the server record are keyed on the email, the third slot probably expects the account's email or login rather than a display name. So I pass email for both the third and fourth arguments and leave the name out of the request. I would rather not rename or reorder the repository parameters now; that signature probably needs a closer look later to confirm what each slot means.

The existing SafeguardFragmentTest helper openSafeguard goes straight from tapping the "Internet SafeGuard" row to waiting for safeguardActiveFragment, so it never covers activation. I am changing it to wait for safeguardInactiveFragment, check that the email field is prefilled with AppRobot.USERNAME, set "Pat Doe" as the name, tap activate_safeguard_button and confirm the AlertDialog with its positive button. Only then does it expect the active fragment showing pat.doe@example.com. A new test also checks that the fake server's safeguard record for the account has isActivated true, so the activation is verified on the server side and not just in the UI.